Submitting on the card confirmation screen no longer fits the payment view model and activity it depends on. The card detail it checks is looked up on the cart list instead of the screen state, and loading is toggled through an unclearly named helper. It also uses an API key property and a payment call signature that no longer match. The submit action should again read card details from the screen state, show loading correctly, and start the Xendit payment or card authentication as before.

Today the handler takes its loading setter from ForgotPinClickFunction, a name that is unclear and says nothing about loading. It reads detailCard from viewModel.carts.value, but carts holds a list of Cart, while detailCard lives on CardConfirmationState, which is what uiState holds. It builds Xendit with activity.xenditApiKey, while the activity exposes apiKey, now internal. It calls paymentWithXendit with only the request. And its fallback request is a long positional constructor call ending in an opaque number. I want loading set inline by copying uiState.value with isLoading and passing the copy to setState. I considered a named setter class, but setState already takes a nullable state, so a lambda is enough, and a null uiState simply sets null. I also want the card detail read from uiState, apiKey used, the default CardCreateOrderRequest() used for the fallback, and null passed as the second argument of paymentWithXendit on the no-save path, which probably stands for the authentication that path never creates.

The behaviour should stay the same. With no card detail, nothing is submitted and loading stays off. Loading turns on only for the XENDIT gateway. Only the save path creates an authentication and uses the CVV. The amount still drops its decimals through toInt(). A test should check exactly these: isLoading becomes true only for XENDIT, and a missing card detail leaves the state untouched. It should also check that the no-save path calls paymentWithXendit with null, and that a missing request extra falls back to the default request.